When the house search list fails to load, the error callback reports the wrong page number. A failed refresh reports whatever page was last loaded, for example 3 after some scrolling, not page 1. A failed "load more" reports the page already on screen, not the page that failed. Callers cannot tell which request failed and may show or retry the wrong page. Errors should report the page that was requested: 1 for a refresh and the next page for a load-more. This should hold for every search category, and the other house modes should behave the same way.

Right now every onHandleError in this mode calls cllback.onResult(false, null, page, false) with the stored page counter. It does this in all three title branches: the first branch, "降价楼盘"/"优惠楼盘", and "我的关注". The existing comment says the counter stays 1 unless later pages were loaded before. That fits a counter that only moves on success, and the same pattern shows in NewHourseDetailMode, where page = 1 is set inside onHandleSuccess. So the number reported on failure is the last page that succeeded, not the one that was asked for. The refresh path and the load-more path both show this, just in different ways.

I could reset the counter before sending the request. That would change what the success path and a later load-more see after a failed refresh, which is riskier. Instead, I leave the stored counter alone and change only the value sent in the error callback. In the refresh method each branch reports 1. In the load-more method each branch reports page + 1, which is probably the page that was requested, since the counter only advances on success. I'll check that the load-more request really asks for page + 1. The null items and the false last-page flag stay as they are, so loading more is still possible after an error. The comment about reporting the stored page needs rewording. BusinessHSMode, JjrHsSMode, LeaseHSMode and the detail modes get the same treatment so every caller sees one convention.

A test should load a few pages successfully and then fail a refresh, checking that 1 is reported and that the counter is not reset. It should also fail a load-more after page N and check that N+1 is reported. Each title branch should be covered, with the items null and the flag false each time.